The home drawer's "Rate us" item should always open the rating dialog when tapped, even after the user has tapped "Never" on that dialog. The user explicitly asked for it, so an earlier "Never" must not silently swallow the tap.

The home test currently taps llRateUs, checks that the latest dialog is a RatingDialog and is showing, then dismisses it. Nothing covers what happens after "Never". My guess is that the rating dialog records the "Never" choice and later checks it before showing. That check fits an automatic prompt but probably also suppresses the explicit open from the drawer. Clearing the stored choice before every open would erase the user's wish for automatic prompts. So I would rather let the drawer open bypass that check and leave the choice in place. The exact spot in the rating code still needs a look.

The test should find the button in the dialog's decor view with findViewsWithText on "Never" and click it. It then taps llRateUs again and asserts that the latest dialog is showing. This needs an ArrayList import. The assertion only shows that a second dialog is showing if the "Never" click closes the first dialog; if the first one stays open, it holds anyway. Matching by label text ties the test to that wording.